The shared Retrofit callback has become heavy: a separate HTTP status check, fallback texts for empty messages, and a main-thread failure helper that every presenter has to wrap in its own try/catch. I want a compact callback and leaner presenters. A missing body should be reported as a failed request with the HTTP code. A non-zero code should pass on the server message. Otherwise the data goes to onSuccess. The networking base should be small and easy to read.

Today ApiCallback.onResponse first checks response.isSuccessful() and reports "请求失败 HTTP" plus the code. After that it handles a null body ("返回数据为空"), then a non-zero body code, where an empty msg gets a "请求失败 code" fallback. onFailure replaces a null or empty throwable message with "网络请求失败". On top of that, filedLater posts onFiled through a main-Looper Handler. CheckPresenter, LoadDataPresenter, GetUserPresenter and GetCirclePresenter all wrap enqueue in a try/catch on RuntimeException just to call it.

With Retrofit, a non-2xx response has a null body(), so one null-body branch can report the HTTP code and cover both cases. The side effect is that a 2xx response with an empty body is also reported as a failed request with its code. Code 0 then calls onSuccess with the data, and any other code calls onFiled with body.getMsg(). I still need to check whether the server always fills msg. onFailure keeps the "网络请求失败" fallback only for a null message.

Dropping filedLater means the four presenters must call enqueue directly. Any exception from BaseRetrofit.getInstance() or getApi() then reaches the caller synchronously. I need to look at whether that can still happen, for example when no address is saved yet. The Handler and Looper imports go away. A test should check four things: an error response gives the HTTP-code message, a non-zero code passes msg through, code 0 delivers the data, and a throwable with a null message yields "网络请求失败".